The new edit-profile screen binds EditProfileViewModel to the activity_edit_profile_updated layout. That layout reads the profile state under names the view model does not offer, so the screen cannot be wired up. The view model should answer to those names using the state it already keeps, so nothing it loads, validates or saves behaves differently. The layout also has inputs this profile does not store; those should stay empty and never be sent.

The view model keeps its state in observables such as addressLabel, profilePicUrl, emailAddress, mobileNumber, birthDate, anniversaryDate, areaText, pinCodeError, firstNameError and responseMessage. The layout asks for header, avatarUrl, email, mobile, birthday, dob, city, cityError and others. Renaming the fields would break whatever else reads them, and changing the layout's names is probably not what the screen's authors want. So I add read-only properties with a custom getter that return the existing observable instance. I do not copy them into new ObservableFields, because a copy would drift apart from the original and two-way bindings would write to the wrong object. Both city and locality point at areaText, so those two views show one value and an edit in either changes both.

Some layout inputs have no backing state. These are title, middleName, nickName, company and remarks. They get fresh empty ObservableFields, and I still need to confirm the save request never reads them. addressLine1Icon starts null and is probably never set. A test should check identity, for example that email is the same object as emailAddress. It should also check that a value written through an alias reaches the save payload and that the placeholder fields stay out of it.